Several navigation helpers attach intent extras that the target screens never read. The map address picker is handed a "type", and the red packet list is handed a type, a selected id and a maximum amount, even though it only reads the VIP packets. The short gotoPay also builds its payment intent by hand, duplicating the longer overload. These extras mislead anyone who thinks the arguments change behaviour. The helpers should pass only what each screen uses, with no change in what users see and no change for callers.

Today gotoGMSearchAddress puts "type", "lat" and "lng" on the intent for MapAddressActivity. gotoRedPacketList puts EXTRA_TYPE, EXTRA_SELECTED_ID, EXTRA_MAX_RED and EXTRA_VIP_PACKETS on the intent for RedPacketListActivityV2. By its own description, the list reads only the VIP packets, so the other three extras are noise. The same cleanup reaches the sibling helpers in CitySelectUtils, which send "type" to the map picker and "from" to the city list. The city choice comes back by CommonEvent 45 to every listener whatever the sender, so "from" is unused as well. Once nothing writes them, the three extra-name constants on RedPacketListActivityV2 can go too. Before deleting them I still need to search the project for any other user of those names.

I keep the method signatures as they are, including the now-ignored parameters, so no call site has to change. Narrowing the signatures would be tidier but would spread the change across many callers. For the red packet list I extend the javadoc to say the list reads none of the other three arguments.

The three-argument gotoPay repeats the work of the longer overload. It picks EgglaPayActivity or PaymentActivity from getIsShowEgglaStyle and sets orderNo, totalprice and activity "order". I mean to delegate with "order" as the kind and nulls for the three extras that overload documents as unused. Before that, I need to confirm the overload picks the screen class the same way, handles those nulls, and sets the same three extras. A test should pin down that gotoPay still opens the right screen for either flag value with orderNo, totalprice and "order". It should also check that the map picker still gets lat and lng, and that the red packet list still gets the VIP packets.